When sending the lane-passivation result fails, the newly computed lane list is still stored as the current state. Because the list is only sent again when it changes, the update can be lost for good. A failed send should be retried on the next run.

Right now the code updates m_passivierungFahrStreifenAlg with the new lane list, then builds a ResultData and calls m_connection.sendData. If that throws DataNotSubscribedException or SendSubscriptionNotConfirmed, the code only prints the stack trace. The comment even says the new list stays in place on failure, so it is only re-sent once the list changes. That means a missed send during a subscription gap is never repaired. The local fahrStreifenAlt already holds the previous list. I'll restore it in both catch blocks by clearing getFahrStreifen() and re-adding fahrStreifenAlt. The change check on the next run then sees a difference and sends again. I also need to update the comment to describe this behaviour.

This relies on fahrStreifenAlt being a separate copy and not a reference to the same list. If it were the same list, clear() would wipe it before addAll runs. I still need to check how fahrStreifenAlt is built. A test should make sendData throw each of the two exceptions and check that the next run resends the new list.